The namespace helper that hands out the shared empty namespace is hard to read. Its local variable and parameter names (refNoneSupport, refnmspSupport, refnmsp, refOld) are abbreviated and partly misleading: "refOld" actually holds the reference being checked now. Rename them so the weak-reference lookup reads clearly. Behaviour must not change at all. This is part of a wider cleanup of cryptic names across the code base, so that readers and reviewers can follow the logic without decoding abbreviations.

Today getNone wraps the static refNone in a RefSupport and passes it, with None, to ensureNamespace. That method reads the weak reference out of the holder. It loops: if the reference is non-null and its referent is still alive, it stores that reference back into refNone and returns the instance. Otherwise it builds a fresh WeakReference around a new XNamespaceSupport(namespaceName) and tries again. The loop matters because the new object is only weakly held and could in principle be collected before the next check. The logic is fine. The names are the problem. "refnmsp" is an opaque abbreviation, and "refOld" suggests a previous value when it is really the candidate being checked on this pass. I'll use referenceHolder for the parameter, reference for the working reference, current for the candidate, and noneReference in getNone.

This is a pure rename, so the control flow, the break condition, and the assignment to refNone all stay exactly as they are. I won't touch the method's semantics in this pass, including the fact that it writes to refNone whatever holder it receives. Comments already describe that behaviour, and any change there belongs in a separate task. The same kind of renaming is happening in other classes, such as fc becoming firstChild and enumValueVarParam becoming unit. Existing tests should pass unchanged. A focused check would pin down that getNone never returns null, and that it returns the same instance on repeated calls while a strong reference is held.